The answer options in the ticket classes don't use consistent names. Most builders mark the right option with `isTrue`. At least one ticket uses `isCorrectAnswer` and `label` instead. `isTrue` is also vague: "true" of what? Every ticket should mark its correct option with one clear flag, `isCorrect`, next to `text`, because ticket authors write that name on every option. Each ticket's id, title and category should also read as Kotlin properties instead of Java-style getter methods. Question content, answer order and which option is correct must not change.

Right now this ticket builds each question as a list of `TicketLabel(isTrue = ..., text = ...)` entries and exposes its metadata through three overridden functions. `getCategory()` returns `questionRange`, `getTitle()` returns "Билет 7", and `getTicketId()` returns 7. Other ticket classes have drifted. One of them uses `isCorrectAnswer` and `label` for the same two fields, so the tickets no longer agree on how an answer option looks. `isTrue` is also a poor name: it reads like a boolean about the label itself rather than "this is the correct answer".

I'll settle on `isCorrect` and `text` everywhere. `text` is already what most tickets use, so only the flag really moves here. I'll also convert the three getters into `override val category`, `override val title` and `override val ticketId`. That probably means `TicketBase` has to declare them as abstract properties, and `TicketLabel`'s constructor parameter has to be renamed. Both of those live elsewhere and need to change in step, or none of the tickets compile.

For the properties I'm keeping custom `get()` bodies rather than turning them into initialized vals. That preserves the current behaviour exactly. `category` still hands back the same `questionRange` object on every access, which the doc comment promises, and title and id stay constant. An initializer would work too. But a getter is the smallest change and keeps the body identical to what's there now.

Every option list is written with named arguments, so any `TicketLabel` call I miss fails to compile instead of silently changing meaning. That gives a reliable net for the rename across all ticket files.

There are a few things I must not disturb. The option count varies: some questions here have three options, not four, and a comment warns against assuming a fixed size. The correct option sits in different positions: first, second, third or last. One question has a false "all of the above" last option, with the third option as the only correct answer. All of that must stay as is; only the parameter name changes. The comments that spell out the invariant "exactly one option has isTrue = true" need to say `isCorrect` too. Otherwise the documentation contradicts the code. The doc comments that refer to `getTitle` and `getTicketId` still name the old methods. That's worth tidying, but it doesn't affect behaviour.

Beyond the ticket classes, whatever reads these values still needs a look. Kotlin code that calls `getTitle()` or reads `isTrue` must switch to `title` and `isCorrect`. Java callers would probably keep working through the generated `getTitle()`/`getTicketId()` accessors, but `isTrue` changes its accessor name as well, so checking answers needs updating wherever it happens.

A test should iterate over every ticket and assert several things. Each question's option list has exactly one entry with `isCorrect == true`. The title contains the same number as `ticketId`; for this ticket that is "Билет 7" and 7. Reading `category` twice yields the same range. I'd also pin a couple of known correct positions, such as the last option on the first question and the third option on the "all of the above" question. That way an accidental reorder during the rename gets caught.